The mode check in BaseActivity's message-building compares the login config's mode to a bare literal 1, and the doc comment says "mode is 1". A reader cannot tell what that mode means. The check should name its meaning so it stays readable and consistent with the other magic-number cleanups.

Right now appendModeMessage checks login.getConfig().getMode() == 1. If that is true, it appends to the message with the same " - " separator the quarantine message uses. The literal 1 says nothing about which mode it is. The same kind of bare literal appears in the working-hour incidence dialog (type 3), which is being switched to a named constant there. So the need is readability. Behaviour does not change: the mode that triggers the extra text stays the same.

I'll compare against a named constant on Config, MODE_READ, and import com.valtevel.brasarex.beans.Config. I'll also reword the javadoc so it names the mode and drops the number. A constant on the bean keeps the meaning beside the field it describes, rather than as a local in the activity. MODE_READ must hold exactly 1, or the check changes. That should be confirmed wherever the constant is defined. Other places that compare getMode() against a literal probably need the same treatment and are worth a look. A test should pin down that mode MODE_READ appends the text and other modes do not.